The cart dialog listeners for adding, removing and deleting an item hold their captured state in fields with names like val$orderedItemsList, val$finalI and val$dialog. These names are hard to read and search for. In onClick they also sit next to a DialogInterface parameter called dialog, which makes it easy to confuse the confirmation dialog with the cart dialog passed to setDataToCart. I want these listeners to use ordinary, descriptive field names and to keep their behaviour exactly as it is. Quantity changes, KOT updates, saving and redrawing the cart must all work as they do today.

AddItemConfirmListener currently keeps eight final fields. One is the adapter; the other seven carry a val$ prefix. Its onClick reads the CartOrders at val$finalI and raises its quantity by one, then stores the same object back into the list. It then walks adapter.tableOrdersList, and for the first table whose number equals val$tableNumber it sets the orders list, updates the KOT with mode 1 and breaks. After that it saves through appPreference.setTableOrder, calls notifyDataSetChanged, and finally calls setDataToCart with the stored order id, table number, table type, list, layout position and val$dialog.

The logic is fine; the naming is the problem. The dollar-sign names are legal Java, but they read like noise and nobody would type them on purpose. The worse case is val$dialog. Inside onClick the parameter is also called dialog, and it is the confirmation prompt. The field is the cart dialog that gets redrawn. If someone drops the prefix naively, this.dialog and dialog end up one keystroke apart, and passing the wrong one to setDataToCart would compile without complaint.

So I strip the prefix from most fields and rename the Dialog field to cartDialog, which says what it holds. I leave the constructor parameter called dialog because the assignment makes the mapping obvious, and I keep its order and types unchanged so callers need no edits. I rename the orderedItemsList parameter so it matches the field. I considered a bigger cleanup, such as pulling the repeated table-matching loop into a shared helper. The three listeners are nearly identical and would suggest it. I am not doing that here, because this change should be a rename only. The other behaviours stay as they are, including writing the same object back into the list and updating only the first matching table.

The same renames have to land in RemoveItemConfirmListener and DeleteItemConfirmListener, since they share this field set and constructor shape. A comment in RemoveItemConfirmListener mentions val$finalI and needs updating too. NineButtonClickListener has a one-letter constructor parameter, o, that gets the same treatment. Anything outside these classes that reads the fields directly would break, although they are probably only used internally. A project-wide search for val$ will confirm that nothing else refers to them.

A test should cover behaviour, not names. After a confirm, the item at finalI should have a quantity one higher than before. The first table with the matching number should hold the list and a KOT updated with mode 1. The preference save and redraw should happen whether or not a table matches. Most importantly, setDataToCart should receive the cart dialog captured at construction, not the DialogInterface passed to onClick. That is the one place where a rename slip would change behaviour.